The space preview displays member counts as bare numbers, both for the space itself and for each child room, so users see "12" with no word telling them what it counts. Show a proper localized, pluralized label such as "12 members" in both places.

Right now SpacePreviewController passes data.memberCount.toString() to the top summary item and child.memberCount.toString() to each child room item. That leaves a plain number with no unit and no localization. Gluing " members" onto the number in code would break singular forms and any language with other plural rules. Android's quantity strings are the proper fix, and the controller already has a StringProvider that exposes getQuantityString. There is a public_room_members_count plural resource that appears to fit this text, so I'll reuse it instead of adding a new one. I'll call getQuantityString with memberCount as both the quantity and the format argument, which means importing R.

The same change has to go in both places, the top summary and the child rows. A test should check that counts of 0, 1 and a larger number each pick the right plural form and put the number into the text.